In PromptLoader, the code that turns prompt values into display rows uses cryptic local names: `mm` for a key/value row map and `l` for the list of label/value maps. Anyone reading or debugging this conversion has to work out what each variable holds. Please give these locals names that say what they contain, without changing behaviour. The rows built and returned must stay exactly the same.

The two spots build the structures that end up in the output. In the first, a `LinkedHashMap` named `mm` gets a "Key" entry, plus a "Value" entry when the element's key is not a `PromptDefinitionInterface`, and is appended to `newList`. In the second, when the collection's first element is a `PromptDefinitionInterface`, an `ArrayList` named `l` collects one map per prompt, holding "Label" and "Value", and is then assigned to `o`. The single letter `l` is easy to misread as `1`, and `mm` says nothing. I'll call them `row` and `rows`, since each map is one row of output and the list is the set of rows. Both are locals in their own blocks, so renaming them touches only their own uses and nothing outside the method.

This should be a pure rename with no logic changes. The key/value branch has other things worth a separate look, such as where the display value for a `PromptDefinitionInterface` key gets written, but mixing that in would hide a behaviour change inside a cosmetic one. No new test is needed. Existing tests covering prompt display output should pass unchanged, and compiling confirms no stray reference to the old names remains.